In this version of EmptyLookController, the overridden look methods still use placeholder parameter names such as paramEntity, paramDouble1..3 and paramFloat1..3. The names should say what each argument means, so the no-op overrides are readable and match the sibling look-controller classes.

EmptyLookController overrides several ControllerLook methods, all named a, with empty bodies or a bare return 0. Their parameters are called paramEntity, paramDouble1..3 and paramFloat1..3. The overloads differ only by signature, so those names are the only hint to what each one does, and here they give none. The yaw and pitch floats on the Entity and coordinate overloads are already named, so those stay as they are. The other versions of EmptyLookController and the MELookController wrappers are being renamed in the same spirit, for example to x, y, z and from, to, max.

I am renaming only. The entity argument becomes entity, the doubles become x, y, z, and the protected float helper takes from, to, max. Java overriding depends only on parameter types, not names, so the @Override annotations and the behaviour stay the same. No callers need to change. Compiling is the real check; no new test is needed because nothing observable changes.